The screen that records and edits video asks for microphone and camera permission in two places. Both use a bare literal request code, 100. The code should be named once and shared, so every request and its result handling stay in step and the number is clear to readers.

When the camera view fails to open (onError) or reports a missing audio permission (AudioPermissionError), the activity requests RECORD_AUDIO and CAMERA through EasyPermissions.requestPermissions with the rationale "需要音视频权限" and the literal code 100. Two identical magic numbers can drift apart. Whatever handles the permission result, probably this class's EasyPermissions.PermissionCallbacks methods or onRequestPermissionsResult, has to agree with them by coincidence. The same cleanup is replacing 102, 103, 10 and the "SELECTED_PHOTOS" key with PhotoUtils, ImageCropper and PhotoPicker names elsewhere, so this screen should follow suit.

I'll give the activity a single permissionRequestCode and pass it from both callbacks. I'll keep its value at 100 so nothing observable changes. I still need to check whether any result handler in this class compares against 100 and switch it to the same name. A test should confirm that both failure paths request with the same code and that a grant or denial for that code still reaches the handler.